The callback and runnable classes behind the score-reward and new-user red-packet dialogs have generic or numbered names like UpdatePropCallback2 and ShowDialogRunnable. These say nothing about what they handle and are easy to confuse with each other. They should be renamed after their purpose so readers can tell them apart.

Right now ScoreRewardDialog sends its fixed gold-100 "app_score" request through UserManager.updateProp and hands the result to UpdatePropCallback2. showToast posts a ShowDialogRunnable through ThreadUtils.runOnUiThread. NewUserRedPacketDialog uses a separate UpdatePropCallback for its red-packet claim. The "2" suffix only exists to avoid a clash with that other class, and ShowDialogRunnable sounds like it opens a dialog. Its own comment says it shows a message and does nothing once the reward dialog has closed. I'm renaming the classes to ScoreRewardCallback, ShowMessageRunnable and RedPacketClaimCallback rather than merging them into one shared callback, because each one is tied to its own dialog type.

Nothing about behaviour should change: the request fields, the threading and the constructor arguments stay as they are. Each class moves to a file matching its new name. The call sites in both dialogs need updating, and so does the comment in submitScore that names the callback. A compile plus a quick check that the score reward still shows its toast is enough.